The navigation argument and direction classes, device commands, messages and events call short, unclear helpers such as `m.e` and `m.a`. They also implement interfaces named `r1.r.f` and `r1.r.x` instead of the real library types. This makes the code hard to read and review. It also ties the build to packages that nothing else understands, and the navigation classes are not recognisable as navigation arguments or directions. I want every one of these classes to use the standard Kotlin runtime helpers and the AndroidX Navigation interfaces directly, with no change in behaviour.

Today `EditEnumerableSettingFragmentArgs` implements `r1.r.f`. Its constructor guards `setting`, `deviceId` and `title` with `m.e(value, "name")`. `fromBundle` guards its bundle the same way, then sets the class loader before reading, so the setting object can be unmarshalled with the app's classes. `equals` compares `setting`, `deviceId` and `title` through `m.a`, and compares the int `subsettingId` with `==`. The same pattern runs through `DeviceSettingsFragmentArgs` and `ActionDeviceSettingsToAdvancedDeviceSettings` (which implements `r1.r.x`). It also appears in commands such as `AfAssistMode`, messages such as `SerialNumber` and `Message`, events such as `BluetoothDisconnect`, and `DeviceStateRegistry`. The problem is naming, not logic. Going by the call sites, `m.e` looks like a parameter null check that reports the parameter name, and `m.a` looks like a null-tolerant equality test. Under those names the code reads as noise.

I plan to point each call at what it appears to mean. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with `androidx.navigation.NavArgs` for the args classes and `NavDirections` for action classes. The `(i)null` cast passed to super constructors becomes `DefaultConstructorMarker`. The file already imports `java.util.Objects`, so I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin helpers because they keep the existing failure style, an exception that names the parameter. They also keep the swap a one-to-one rename across many files, which is easier to review than a mixed rewrite.

Behaviour has to stay the same. Null handling in `equals` must not change, so two null fields should still compare equal. `subsettingId` stays an int compared with `==`, and the class-loader call in `fromBundle` stays before any read. The `Objects.requireNonNull(Companion)` line stays too. Beyond the files above, I still need to check a few things. The other Args, Directions and command classes need the same treatment. The `SerialNumber` doc comment mentions `m.a` and should be updated. The build needs to declare the Kotlin stdlib and AndroidX Navigation as dependencies. Once nothing references the old `v1.x.c` and `r1.r` packages, they can probably go.

Tests should check the following:
- Constructing with a null `deviceId` or `title` throws, and the message names that parameter.
- `fromBundle` rejects a null bundle.
- `equals` is true when all four fields match and false when only `subsettingId` differs.
- The args object is usable wherever a `NavArgs` is expected.